In WebViewCoinActivity the field that holds the "from" intent extra is named goldcoinpage. That is the same as the literal value it gets compared against. It reads as though it always means the gold-coin page, when in fact it just holds whatever caller tag was passed in. The title bar local is named tbChangePsw, which looks like a leftover from a change-password screen. The names should match what they hold so the Umeng page tracking in onResume/onPause is easy to follow. The test that reads the field by reflection has to keep working.

Right now onCreate reads intent.getStringExtra("from") into a field called goldcoinpage. Then onResume and onPause check "goldcoinpage".equals(goldcoinpage) before calling MobclickAgent.onPageStart/onResume or onPageEnd/onPause. The behaviour is correct, but the name is confusing. A field named after one of its possible values makes the condition read like a tautology. It also hides the fact that other callers can pass other tags, or none. The TitleBar local, tbChangePsw, has the same kind of problem: it is called translucentStatus, setLeftPressedImage and setOnTitleClickListeren, and none of that relates to passwords.

I'll rename the field to from, to mirror the extra key it is read from. I'll rename the local to tbTitle, after the view id wc_tb_title. I'm keeping the comparison literal "goldcoinpage" and the page name passed to MobclickAgent exactly as they are. The analytics page names must not change, so this is only a rename. I'm not pulling the string into a constant or changing the null handling. Calling equals on the literal already copes with a missing extra, where from is null. In that case no tracking fires, and that stays the same.

The catch is reflection. ArticleTest uses ReflectionHelpers.getField(coin, "goldcoinpage") to check that opening the gold-coin entry on the "me" page passes the right tag. Reflection by string won't fail to compile after the rename. It would break when the test runs, so the test has to switch to getField(coin, "from") at the same time. The test should still pin down two things: the WebView loads a URL ending in "/coin/id/" plus the user, and the from field equals "goldcoinpage" when launched from that entry. Other reflective or string-based references to the old field name are probably absent, but I should search for them.